If every cross-promotion app that is not installed has a rate of 0, picking a cross app at app start crashes, because the weighted random pick cannot run on a zero total. In that case no cross popup should appear, the same as when every app is installed or the device is offline.

In AppSet, GetCrossPackageCheck sums the rates of the cross apps that are not installed. It returns -1 only when iTotalCount is below 1. When uninstalled apps exist but their rates add up to 0, it goes on to the weighted pick, and its own doc comment says nextInt(0) then throws IllegalArgumentException. I could have special-cased a zero rate while summing. The cleaner fix is to widen the existing early return so that iTotalRate below 1 also returns -1, and to update the doc comment to say that nothing is picked. That way the caller keeps seeing the "nothing to show" result it already handles. Whether a negative rate can ever occur still needs a look, but the below-1 check covers it too.

In NoticeCrossTest, I extend the scenario "all installed or offline, so nothing shown" with a rate-0 case. app1 has rate 10 and is installed, and app2 has rate 0 and is not installed. The test then checks that m_iTotalCross is 2 and that m_popupWindow is null. I also rename the test so its name covers the zero-rate case.